The mine-screen tests walk the same path from the mine tab into settings three times over: open settings, tap sign-out or cancel-account, confirm the dialog, and expect the login screen. Each copy checks something slightly different. Only one confirms that settings closes and hides account-and-security, and only that one confirms the token is cleared. One test is almost wholly this walk for a no-card account. I want one shared path that makes the same checks every time someone leaves an account from settings, keeping the suite shorter with equal or stronger coverage.

Right now three tests in MineScreensTest leave an account through settings. Each taps "设置" on the mine tab, opens SettingActivity, taps either "注销账号" or "退出登录", finds the latest ShadowDialog as an AlertDialog, clicks its positive button, and checks that LoginActivity opened. signingOutOfAnAccountWithoutACardOpensTheLogin adds three checks: "账号与安全" is not shown, the settings activity is finishing, and AppData's token is empty. The cancel-account test and the device-account test check none of these. So the same user action has different guarantees depending on which test exercises it.

I'll write a private helper. It takes the MainActivity already on the mine tab and the entry label. It runs the walk, asserts "账号与安全" is absent and settings is finishing, and returns the LoginActivity, since the device-account test goes on to request a code on it. Both remaining callers shrink to a single line. Passing the entry label as a string fits how tap already finds views by their visible text, and it covers both sign-out and cancel with no flag. I won't also put the token check in the helper. Cancelling an account may treat the token differently, and I don't want to assert that without looking. That check moves into the device-account test, right after signing out.

The no-card sign-out test then adds nothing beyond what the helper and the device-account test check, so I'll drop it. The device-account test also signs in with an empty second argument, so it probably still covers a cardless sign-out. I need to confirm that before calling the coverage equal, because it is a device account rather than a plain one.

The risk is that the helper now asserts "账号与安全" is absent for the cancelled account, which signs in with card "89860000000000000046", and for the device account. Before, only the plain no-card account was checked. I need to confirm the settings screen hides that row for those accounts too. If it doesn't, the assertion stays out of the helper. The finishing check should hold everywhere, because leaving an account should never leave settings on the back stack. The cancelled-account test should still show that a fresh sign-in with no card lands on a home with no card. The device test should still show that the next account's code reaches its own inbox.